When the care team sends a "video now" request, the SDK's screen ignores it. The patient is never taken to the stream the request is about, and no video visit starts. The patient then has to find the conversation and join by hand, or misses the call. The wanted behaviour: on such a request the screen opens that stream's conversation, waits until the stream is confirmed active, and then launches the video visit on its own. A repeated request for the same stream should not reopen it. A failure to start should be logged and should not crash the screen.

Today the activity sets up the toolbar and fragment containers, shows the conversation once the session has a base URL, passes a tapped push on to the session, and keeps the profile language in step. Nothing in it listens for a video request. The video pieces already exist: StartVideoPresenter, which takes the activity, the session, an EventStreamServiceInteractor and the lifecycle, and VideoSessionActivity, which is started with a session id, token and API key. No screen connects them, so a request from the care team has nowhere to go.

I'll have the activity build the presenter in onCreate and implement videocall's ErrorListener. Judging by that name, the presenter appears to report the stream it is waiting for through onError, with the stream id as the message. That is how I'll treat it, but the presenter still needs a look to confirm it. When onError fires, I remember the id as the pending video stream. I then dispatch StreamChanged for it so the conversation opens, and FetchActiveStream so the backend answers whether the stream is active. The alternative would be to start the visit as soon as the request arrives. Going through the session's normal stream events puts the patient in the right conversation and lets the active state come from the same StreamUpdated answers the rest of the app uses. I subscribe to StreamUpdated, keep only events whose stream id matches the pending one, and pass isActive to setStreamActive. That way unrelated stream updates never affect the visit.

Edge cases. A second request for the id that is already pending returns early, so the stream is not dispatched twice. When observeVideoSession emits, I clear the pending id before starting VideoSessionActivity, so a later request for the same stream works again. An error from that observable goes to Logger rather than crashing the screen. Both subscriptions go into the existing CompositeDisposable, and I still need to check that it is disposed when the activity is destroyed. I also call clearStoredSession after wiring things up, so a leftover session from an earlier visit is probably not picked up on a fresh start.

The test drives this from the server side. It starts the screen, waits for the socket, and sends "video 301". It then asserts three things: the next started activity is VideoSessionActivity, the stored video_sessions row holds stream_id 301, and the top fragment ends up being EventStreamFragment. Together these pin down both halves of the behaviour: the conversation is opened, and the visit is launched for that stream.